The ForgeRock AM adapter has local variables and method parameters with vague names. The attribute map built for a successful session lookup is called `sub`, and the deprecated `lookupAuthN` and `logoutAuthN` take parameters called `s` and `s1`. Readers can't tell what these values mean without checking the interface. Rename them so their purpose is clear, and keep behavior exactly the same.

When a session username is found, the adapter builds an `AuthnAdapterResponse`, sets the username, and puts a map with "uid" into the attribute map. That map is named `sub`, which suggests an OIDC subject claim, but it actually holds the response attributes, so I'll call it `attributes`. In the deprecated `lookupAuthN` overload, the two string parameters are `s` and `s1`. Their positions match the partner SP entity ID and the resume path, so I'll name them `partnerSpEntityId` and `resumePath`. In `logoutAuthN`, the trailing `s` becomes `resumePath` for the same reason. I'm inferring these names from parameter position, and I should check them against the interface Javadoc to be sure they're right.

This is a purely local rename. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected, and none of the renamed parameters is read in the method bodies. `lookupAuthN` still throws `UnsupportedOperationException`, and `logoutAuthN` still returns true without contacting AM. Nothing else needs to change, and no new test is required. Existing tests for the session-lookup path should still show a SUCCESS status and a "uid" attribute equal to the username.